The post-event screen's callback routing has fallen out of step with the activity and the date dialog it drives. Routing still targets an image adapter and split wheel-update methods. Tapping a picked photo should toggle its selection again. Spinning either date wheel should update the dialog through one consistent entry point.

AssetsEventRouter is a generic listener that casts its target to whatever owns it. On a child click it fetches the tapped GLImage from the activity's imageAdapter and hands it to imagePicker.selectImage with false. On a wheel selection it calls updateSelection(1, index) on PostEventChooseDateDialog. The activity now exposes its photo list as photoAdapter, so the router should read from that instead. The dialog's wheel handling is being unified under onWheelSelected(column, index). CallbackDispatcher currently calls selectItem(0, position) for the first wheel, so it has to move to onWheelSelected(0, …) in the same step. Keeping two differently named methods for one job lets them drift apart.

I keep the column indices the same: 1 here, 0 in the dispatcher. The unchecked casts also stay, so a router built with the wrong target type will still fail at runtime. I should grep for other callers of updateSelection, selectItem and imageAdapter. A test should check two things. Tapping a photo child selects the item at that position from photoAdapter. Each wheel reports its own column index to onWheelSelected.